Several account screens get stuck after something goes wrong. If a user moves on to the code page to register or log in by SMS and then comes back, the first page's button stays disabled, so they cannot ask for a new code. If the server rejects a registration or a password change, the error toast appears but the button stays disabled, so they cannot retry. When someone logs in by SMS with a phone number that has no member account, the "正在登录..." dialog keeps showing after the error. Each of these screens should recover so the user can try again.

In SysFindPassword3Activity, the server callback's failure branch calls ToastUtil.showShort("服务器可能繁忙修改不成功,请重试...") directly, and it does nothing else. Only the success path does real work: it broadcasts and finishes. The button was probably disabled on click to stop double submits, and on failure nothing turns it back on. The callback probably also runs off the main thread, so showing the toast there is fragile as well. I expect the same pattern in the registration final step, in the first register and SMS-login pages, and in the SMS login code page. Each of those still needs a look.

The fix for the failure callbacks is to post back to the UI thread with runOnUiThread. There I show the toast and call btRegister.setEnabled(true) together, so the button and the message change in the same UI step. For the SMS login case where the phone has no member, the "正在登录..." progress dialog also has to be dismissed on that path. Otherwise it covers the screen after the "网络错误！" toast.

The first pages of registration and SMS login are different. They disable the button and start the code activity, and they never learn whether the user came back. I could re-enable the button right after starting the next activity, but that would reopen the double-tap window before navigation happens. Re-enabling in onResume fits better, because it fires exactly when the page is visible again. It also leaves the button disabled while the code page is on top.

For edge cases, I need to check that nothing else relies on the button staying disabled. A pending request finishing after resume could open a second code page, so I should confirm the request has already completed by the time we navigate. Also, the dialog dismissal should be safe even if the dialog was never shown. The tests need to reach the button, so each of these activities probably needs a small getter for btRegister.

In AccountTest, the two flows that begin on a first page should build that page with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then after submitting, pause().resume() can stand in for returning from the code page, and the test asserts that the button is enabled. The existing failed-registration test should also assert that reg3's button is enabled after the toast. The SMS test gets a second part: open SysSmsLogin2Activity for an unknown number, submit, wait for "网络错误！", and check with ShadowDialog.getLatestDialog() that the progress dialog is no longer showing. The find-password test reopens step three with an already used code. It then expects "服务器可能繁忙修改不成功,请重试..." and an enabled button.